The crypto-keys view model interface types its locks list and its per-lock state stream with unclear names (p0_2, f_2) and imports LockState from a lockstate package. It should use the standard kotlinx coroutines Flow and StateFlow types and the shared locks.LockState. This matches the other screen interfaces and keeps the contract readable and consistent for implementers and callers.

Today CryptoKeysViewModelInterface exposes getLocks() as p0_2<List<LockDeviceWrapper>> and subscribeLock(ButtonType, LockDeviceWrapper) as f_2<LockState>. It imports both from an unclear package named ac and takes LockState from lockstate. Alongside this, the composite-keys, login, duplicate-orders and change-password interfaces are moving to StateFlow and Flow, and CryptoKeyModel is moving to MutableStateFlow and StateFlow and to locks.LockState. Leaving this interface on the old names would make it the odd one out and could break type agreement with LockState consumers. So I swap p0_2 for StateFlow and f_2 for Flow, which matches how the sibling interfaces map the same pair, and I point the LockState import at locks.

I keep the method signatures otherwise unchanged, including the javadoc promising one stream per button type and lock pair. I am not adding wrappers or adapters, since a straight type change keeps the contract simple. Implementations of this interface and the screens that collect from it probably still need a look so their return types and imports line up. A compile of those implementers, plus a check that getLocks still gives a current value and subscribeLock still emits states, would pin the behaviour down.